The trash-can button on the wrong-answer review screen shows up but does nothing when tapped, so users cannot remove a question they have mastered. Tapping it should delete the current wrong question. For arena wrong answers ("type" "1"), which are not deleted here, the button should be hidden.

Today the screen finds the tv_remove view, marks it VISIBLE unconditionally, and registers the activity as its click listener. The onClick switch, however, only handles the previous and next question arrows, so a tap on the trash can falls through and does nothing. The fix is a tv_remove case that calls the existing deleteError(). It must be guarded by a check that list is not empty, so a tap with nothing loaded cannot work on a missing question.

The intent extra "type" already tells this screen what kind of wrong answers it holds. As on the pages, arena wrong answers ("1") are not deleted here, so the button's visibility should follow that extra: GONE for "1", VISIBLE otherwise. Using "1".equals(...) keeps a missing extra from throwing. What deleteError does to the position and the page afterwards still needs a look. A test should check that a tap deletes the question, that nothing happens with an empty list, and that the button is hidden for type "1".